When a teacher hands out a badge while another badge card is still on screen, the new card should replace the old one and stay up for its normal time. Today the replacement card can vanish early or flicker away, for example when a "no badge" card follows a badge card. Students then miss the result they were just given. The wanted behaviour is that the newest card reliably takes over and remains visible. Any animation or page timer left over from the old card must not cut it short.

When a new badge arrives while BadgeView is visible, the update path removes the pending pageRunnable and calls hideAnimated(). The hide's end listener sets the view GONE and then either re-shows it for a pending update or resets. The enter animatorSet built in playEnterAnimation() has a listener that posts pageRunnable from onAnimationEnd, so the page timer starts once the enter animation is over. Nothing stops the old enter animation, though. If it is still running during the switch, it ends later and posts pageRunnable, and that timer probably drives the new card away early. AnimatorSet.cancel() also fires onAnimationEnd, so cancelling alone would still post the runnable. Separately, nothing stops hideAnimated() from running twice. A second hide's onAnimationEnd can call setVisibility(GONE) after the replacement has been shown.

I plan to fix the cause rather than work around it with delays or extra removeCallbacks calls. In the update path I cancel animatorSet before hiding, and playEnterAnimation() cancels any started set before replacing it. The enter listener records onAnimationCancel and skips posting pageRunnable if it was cancelled, so only an enter animation that finishes normally starts the timer. A hiding flag makes hideAnimated() return early while a hide is in progress and is cleared in its onAnimationEnd. The edge I need to watch is that flag getting stuck. It is only reset on end, which also runs on cancel, so it should not stick as long as nothing else interrupts the hide.

The test should push one badge batch, wait for its card (tv_badge_top_name), and then push a batch whose card is the "no badge" variant. It should wait until tv_no_badge_title shows, let things settle for a couple of seconds, and assert that the card is still shown.